When a speculative frontend action edits a document and the backend makes its own edits to that document before answering the action's check call, the frontend's early edit is only "rebased" by marking the document as pending. The frontend's changes are not really moved over the backend's changes. The result can diverge or conflict. The speculative edit should be taken back and redone around backend changes until the backend answers, so both sides end with the same text.

Today executeSpeculative runs action.actionPerformed(e) directly. It then looks up the editor's document through PlatformDataKeys.EDITOR and sends a FrontendCallActionRequest carrying that document's id as the set of affected documents. That only tells the executor which document the pending call touches. The changes the action made are not known to the request, so when a backend patch arrives the rebase session cannot roll them back and reapply them on top. It also misses edits to any document other than the focused editor's.

Instead I wrap the action in FrontendDocumentHost.recordChanges, which captures the actual document changes whatever documents they touch. I hand them, together with a plain call request that no longer carries document ids, to a new FrontendSpeculativeActionRequest. That request reports affected ids from the recorded changes. Its undo and redo go through the patch engine, with a soft rollback when the undo is virtual. It keeps the same patch object across redo, because the rebase session recognises rolled-back changes by identity. Other call sites of FrontendCallActionRequest's document-id parameter probably need a look.

A test should type speculatively while the connection is still unbound, then send a conflicting backend edit. The speculative request should be undone once and the text should read "a!bc>d". When the backend answers with the same edit, frontend and backend text should match, the synchronizer version should be 2, and there should be no further undo.